The invoice settings screen no longer builds against the shared components. Since their signatures changed, SegmentedControl and ListRow reject the callback and label types this file passes in. The screen has to compile again and keep behaving as it does now.

Today InvoiceSettingsContent casts the remembered CounterSetter to UnaryFunction before handing it to ComponentsKt.SegmentedControl. In the suggestion rows it passes composableSuggestionLabel straight into ListRow as the label slot. The shared components now probably take the oc.k_2 callback type and a plain content block rather than the wrapper object, and several other screens are getting the same fix. So the cast becomes oc.k_2. For the label, I cast to m2.e_2 and pass its block() into ListRow.

I keep the remember logic, the padding modifier and the changed-flag arguments (6, 0 and 1572864, 62) exactly as they are, so recomposition is unaffected. The cast to m2.e_2 assumes every value composableSuggestionLabel can hold is that type. I still need to check where it is built, because a mismatch would only fail at runtime. A test should confirm that selecting a segment still updates selectedState, and that each suggestion row still renders its label and runs its click action.